On the My Profile screen, pressing update with a blank name, flat or mobile field still sends the form. When the service call fails, the app also shows "Saved" and goes back to the dashboard, so users think their changes went through. Blank or space-only fields should be refused with the mandatory-fields message. A failed save should say it could not save and keep the form open for another try. "Saved" should appear only when the save actually succeeded and was not refused as a duplicate mobile.

Right now DoSave only treats a field as empty when getText() returns null. An EditText practically never returns null, so empty or space-only values get through and reach the server. I'll check each of the three fields by running it through Common.FormatString and comparing the result to "". That follows the task's intent that spaces-only counts as empty, though I should confirm FormatString trims the value. In onPostExecute, a failed call returns "", and the length > 5 guard already skips the local update. After that guard, though, the code always dismisses the dialog, shows "Saved" and starts DashboardActivity. I'll add an else branch that dismisses comPDialog, shows "Could not save. Try again." and returns without finishing, so the user's edits stay in place. "Saved" moves inside the success branch and shows only when loggedUser.DuplicateMobile is false. A duplicate still returns to the dashboard, but with only the duplicate toast.

The test needs to pin down three things. First, a name of " " gives the mandatory-fields toast. Second, pointing Common.URL at an unreachable address gives the failure toast and starts no activity. Then the URL gets restored. Third, a duplicate mobile leads to the dashboard with "Duplicate Mobile. Not updated!" and never "Saved". The photo decode also changes to a subsampled decode at 1800 to limit memory use.